The dispatching path analyzer no longer fits the current PurePath and mobile-attachment APIs, so it no longer builds against them. It still needs to look up each root path's visit by session id, application and start time, and mobile paths must keep resolving to their visits.

Today the analyzer passes `rootExecPathToAnalyze.getStartDate()` straight into `visitStore.lookupVisit`. It builds the mobile session id with `mobileNodeAttachment.createMobileSessionId()`, and otherwise uses the web request's session cookie. The path's start date probably no longer comes back as a value that passes straight into a `long` parameter. The `VisitStore` code that looks up and creates visits casts `(long) rootPath.getStartDate()`, so I use the same cast here so every lookup turns the time into a key the same way. If the value carries fractions, the cast truncates them. That is fine as long as every caller does the same.

For mobile I build the id from `Integer.toString(mobileNodeAttachment.getSessionId())`. The string has to match whatever key the store files mobile visits under, or lookups will return null. The code sets that null on the path anyway and replaces any visit already there. I still need to check how mobile visits are created so the key matches. A test should store a mobile visit and then check that a mobile root path finds it by this id and its start time.